The cart and GraphQL response adapters import their reader, writer, scalar-adapter and field-name types from several inconsistent homes. They should all build against Apollo's JSON API and the shared app.graphql helpers. Cart-with-prices parsing must keep working when it hands off to the price fragment.

CartIdAdapter reads "__typename" and "id" in a loop and breaks on the first name it does not know. It then calls skipName() and hands the same reader to CheckoutAdapter.fromReader for the remaining price fields. Once CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api, that hand-off has to follow Apollo's fragment pattern. Skipping just one name leaves the delegate part-way through the object. I will call rewind() instead, so CheckoutAdapter reads the object from the start and skips the fields it does not need. The same fix applies to ItemTypenameAdapter and TypenameAdapter. Adapter, Adapters and FieldNames now come from app.graphql. In three files Adapter comes straight from Apollo instead, which probably still needs a look.

I still need to check a few things. rewind() probably only works on a buffered map reader, so the caller has to supply one. CheckoutAdapter must also skip "__typename" and "id" rather than fail on them. A test should parse a full cart-with-prices object and check the id, the typename and every price field. It should also confirm that a missing "__typename" or "id" still throws.